The test base class can hand a test the activity another one started, but only the built activity, never the controller that drives it. Tests that need to keep driving such a screen (pausing, resuming, destroying it) therefore rebuild it themselves from the next started intent. They also skip the checks that something was started and that it has the expected class. The shared helper should offer the controller too.

Right now startedActivity takes the next started intent from the shadow of the given activity. It asserts that the intent is not null and fails if its component class is not the requested type. It then builds and sets up the activity, but returns only get(), so the ActivityController is lost. DispatchTest's openOrders needs the controller for OpenOrdersActivity. It works around this by calling Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and setup() directly, so it gets none of those checks. If nothing was started it would hand buildActivity a null intent instead of failing with a clear message.

I'll split the helper. A new startedController does the lookup, both checks and setup(), and returns the controller. startedActivity becomes a thin wrapper that returns its get(), so its callers keep behaving the same. The unchecked-cast suppression on startedActivity can go, since that method now just unwraps a typed controller. The base class needs the ActivityController import. In DispatchTest, openOrders switches to the helper and its Robolectric import goes away. While there, I'll tighten the awaitHandlerThreadsEnded comment to say it leaves the main looper alone, unlike waitFor. The part to verify is openOrders: it should still tick until the list adapter has entries. Tests that use startedActivity should behave as before.